The "Open SmartCull+ Settings" key (F9 by default, in the "SmartCull+" category) never gets registered, so it does not show up in the controls menu and pressing it does nothing. The settings screen needs to be reachable from the keyboard again.

Right now `registerKeys` is a static `@SubscribeEvent` method on `KeyBindings` itself, next to another `@SubscribeEvent` handler further down. The outer class is probably subscribed to the Forge event bus, which is what the other handler needs. But `RegisterKeyMappingsEvent` is posted only on the mod bus, so this listener is never called and `OPEN_SETTINGS` never reaches the game.

I could add a listener on the mod event bus from the `WelsaNix` constructor, which I am already touching to register the client config. I would rather keep the key code in one place, so I'll give `KeyBindings` a nested `public static class` with its own client-only, mod-bus `@Mod.EventBusSubscriber` for `WelsaNix.MODID`, and move the registration into it. The other handler stays where it is. The nested class has to be public and static so the annotation scan finds it. I still need to check that `Dist` and `WelsaNix` are imported. A test should confirm that, after mods load, the mapping is registered and pressing F9 opens the settings.